The member bottom sheet in the main list adapter always shows the members from the first time it was opened. When a later item is bound and asks to show its own member list, the sheet still shows the old one. Opening the sheet should always show the member adapter passed in for that call, so users see the right members.

Right now `showMemberSheet` builds `memberSheet` only when it is null. Inside that one-time block it inflates the view, sets a four-column `OwnGridLayoutManager` on `memberRecycler`, and attaches `memberSheetAdapter` if it is non-null. Every later call skips that block and just calls `show()`, so whatever adapter is passed then is ignored. The class and method comments even describe this as how it works, which is the bug.

I want to keep creating the dialog once, since the view and layout manager don't need to change. I'll move only the adapter assignment out of the creation branch. After the branch I look up the recycler again through `memberSheet.findViewById(R.id.recycler_member_more)`, because the local inside the branch is out of scope there. Then I set the adapter when it is non-null. A null argument leaves the previous adapter in place, which matches the old null guard. Both comments need rewording to match. A test should open the sheet twice with different adapters and check that the recycler holds the second one.